Logging calls across the app go straight to Timber at every call site. That scatters the logging dependency everywhere and makes the backend awkward to change. Call sites should log through one app-owned entry point, with the same messages and throwables passed along as before.

Right now, LoadMainLayoutCoroutine imports logging.Timber. Its catch block calls Timber.e(e, "loadMainLayout error"), then records the exception through viewModel.analytics.errorReporter and sets HomeState.Error. Other files use the same direct pattern: the settings erase coroutine, Sharer, the camera composable, remote config, the favourites migration, and the Braze image loader. Adding a single Logger object in the logging package gives every call site one surface. Each method there forwards to Timber, so the lines still reach every planted tree. I keep the short names Logger.e, Logger.d and Logger.i so that each call site only changes its import and its receiver, and no call needs rewriting. That is less churn than renaming everything to debug/info style now.

One edge case needs care. Logger.e(t, message) forwards to Timber.debugWithError, and Logger.e(message) forwards to Timber.warn. I should check that those Timber methods behave as the old Timber.e calls expected. The analytics reporting and state changes stay exactly as they are. Other users of Timber across the project still need a look so they can move over as well. A test should confirm that the catch path still records the exception and emits HomeState.Error.